The call log screen, like other parts of the app, is hard to read because of placeholder names. Listener parameters are called i and l. The reused Call_log object is called ob. The cursor column indexes are stored in ints named number, name, type, date and duration, which look like the row values themselves rather than positions in the cursor. Renaming these to descriptive names would make the code easier to follow and safer to edit. It matters because anyone reading the loop now has to work out which int is a column index and which string is data. Behaviour must not change at all.

This is a rename-only cleanup, so the main thing I have to guarantee is that behaviour stays identical. Today the item click listener in CallLogFragment takes parameters named i and l, and it copies i into the index field before calling showdialdialog. The dialog's positive button listener also has an int i that is never used. showdialdialog pulls a Call_log named ob from call_log_array at index, then reads its name and number into contact_name and contact_number.

The confusing part is in the call log reading loop. Before the loop, the code looks up column indexes with getColumnIndex and stores them in ints called number, name, type, date and duration. Inside the loop it reads strings such as phoneNumber, callType, callDate, name_contact and callDuration. Names like name and number suggest data, so a reader can easily mistake the column index for the value. I'll suffix them with Column: numberColumn, nameColumn, typeColumn, dateColumn and durationColumn. That makes it obvious they are cursor positions, looked up once and reused for every row. The per-row Call_log built at the end of the loop becomes entry, and so does the one in showdialdialog. For the listener parameters I'll use the framework's own meanings: position and id for onItemClick, and which for DialogInterface.OnClickListener.onClick.

I considered more ambitious cleanups the code invites. I could rename the snake_case fields such as call_log_array, contact_name and name_contact. I could fix the method name showdialdialog, or make showdialdialog take the position as a parameter instead of going through the index field. Those would touch fields and a method that other code may depend on, and the method change would alter the data flow. I'll keep this pass to locals and parameters, so that each rename stays inside one method and can't change anything outside it.

The edge cases are all about shadowing and capture. Each new name must not collide with a field or with another local in the same scope. In the loop, name_contact, phoneNumber and the other value variables keep their names. numberColumn is distinct from the phoneNumber field. entry is new in both places. In the anonymous listener, position must not shadow anything the body relies on. The body only assigns index and calls showdialdialog, so that is fine. The which parameter is unused. The cursor is still closed after the loop, and the call_log_array contents, order and formatting, including the hours-minutes-seconds time string, are untouched.

The same kind of cleanup is going through the rest of the app for consistency. KeypadListAdapter.getView and ContactListAdapter1's bind method rename i to position. ContactListAdapter1's constructor parameters get clearer names. The TextWatcher callbacks in ContactsFragment use start, count, before and after. The Contact object there is renamed from ob as well. In both adapters, the redundant k, j and l letter lookup collapses into a single letterIndex that keeps the -1 default. That one restructures the logic without changing its result, so it deserves the most careful review of anything in the set. None of it should alter what the user sees.

There is little to test beyond what already exists, since nothing functional changes here. The build must compile with no shadowing warnings. A manual or instrumented check should confirm that tapping a call log row still opens the dialog for the correct entry. The dialog should still show the cached name, or the number when the name is null or empty. The list should keep its newest-first order and the same duration text.